When a user edits a linear property (a length, for example) in the property editor and enters a value different from the stored one, the object ends up keeping its old value. The edit is reported as applied, but the entered number never reaches the object. Edited linear values should actually be saved.

In ClientUtils, the linear branch of processRSMObjectProperty parses storedPropVal into a double and compares it with newVal. When the two differ, it calls setProperty with storedPropVal, so it rewrites the object with the value it already had. It still sets updateObject, so the caller believes a change happened. The comparison logic itself is fine. Only the value being written is wrong, so I will write String.valueOf(newVal) in that call instead of storedPropVal. I don't want a broader rework of the branch. Formatting the double with String.valueOf gives something like "3.5", and callers parse it back with Double.parseDouble, so the exact string form shouldn't matter.

The test builds a GMAImpl with gt_length set to "2.0" and passes an ObjectProperty of 3.5 with the LINEAR type. It should assert that the method returns true and that the stored property parses back to 3.5.